The questionnaire page (FeedbackQuestionPage) has no named text styles or colours in the shared theme for its question title, mandatory-field note, answer options, "previous" action, inactive timer and bottom bar. It should read all of these from the theme, using the app's typography and palette, so the page stays consistent with the rest of the app in both light and dark themes.

The theme file already exposes app text styles and palette swatches as top-level properties: headlineLarge and titleSmall read from TypographyKt, and swatch034 and swatch202 wrap ColorPalette values as Color. The questionnaire page needs a few roles on top of these. I will give each role a small function in the same file that maps to an existing style or swatch: title large for the question, caption large for the mandatory note, body small for options, button large for "previous", colors.error for the mandatory note, and swatch002 and swatch001 for the dark and light bottom bar. Naming them by role keeps the page free of raw style choices.

The inactive timer colour depends on the theme. ColorPalette.getThemedColor054_196 takes Colors and gives swatch054 in light and swatch196 in dark, which probably matches how the urgency strips colour their inactive timer. So swatch054 takes a Colors argument instead of being a plain property like swatch034, and the file needs to import androidx.compose.material.Colors. swatch002 and swatch001 should already be defined elsewhere in this file; that needs a check. A test should confirm each role maps to the intended style, that the error colour comes from the theme, and that swatch054 changes between the light and dark Colors.